The rank list screen still calls its helpers through single-letter method names. It uses refreshLayout.a() and b() to end pull-to-refresh and load-more, and the Picasso request builder's a(...) for load, transform, crop, resize and into. These calls are hard to read and easy to get wrong, and the comments already need to explain what b() and a() mean. The rank adapter's data setter should also use the naming now used elsewhere. The wanted outcome is that the rank list loads, refreshes and shows avatars exactly as before, but every call reads as what it does.

Today the rank fragment fills the adapter from two request callbacks, one for the charm list (type 0) and one for the rich list (type 1). When there are more than three entries, it passes the tail from index 3 to rankAdapter.setData along with the type. Otherwise it passes null and shows the items through showRankItems. In each callback, onComplete calls refreshLayout.b() and then a() when the layout is non-null. The avatar helper builds a Picasso RequestCreator either from a default drawable chosen by rankType or from the url. It then chains four calls that are all named a(...), and the reader can only tell them apart by their argument types.

The problem is readability, not behaviour. A bare a() on the request and a bare a() on the refresh layout look alike but mean unrelated things. From the sibling fragments, b() is finish-refresh and a() is finish-load-more. I plan to rename the calls to finishRefresh and finishLoadMore on the layout. On the request I will use load, transform, centerCrop, resize and into, and setItems on the rank adapter.

I could wrap these calls in local helper methods and leave the library names alone, but that only hides the unclear names and does nothing for the other screens. The nearby fragments for fans, attention and visitors, plus the banner adapter and the recommend fragment, are moving to the same readable names: setItems, setListener, finishRefresh, finishLoadMore, load, error, transform, into. So I will use those names directly, and the whole project reads the same way.

Order and arguments must stay exactly as they are. finishRefresh still comes before finishLoadMore, and both stay behind the null check on refreshLayout. The rank type is still passed as the second argument of setItems, including the null call for the short-list branch. The no-arg a() on the request maps to centerCrop and comes before resize with the 48dp values, so crop and size do not change. The rankType default-drawable choice inside the load call stays as it is. The rank adapter, RefreshLayout and the image loader wrapper must actually expose these names. I still need to check that rankAdapter gains a setItems(List, int) that keeps the old setData semantics, and that the RefreshLayout interface declares finishRefresh and finishLoadMore.

A test should confirm three things. With more than three entries, the adapter receives exactly the sublist from index 3 and the correct type. With fewer, it receives null, and showRankItems handles the entries. Completing a request ends both the refresh and the load-more states. For avatars, an empty url should load the gender default for the given rankType, cropped to a 48dp circle, and a real url should get the same treatment.